The message list model is confusing to read and edit. The object that wraps a conversation item calls the SMS record a "slide" and the MMS record a "part", and uses a flag named after slides to say which kind it holds. Every caller that copies, forwards, deletes, binds or filters messages has to translate these names in their head, and the comments repeat the wrong vocabulary. I want the wrapper and its callers to speak plainly in terms of SMS and MMS, with no change in behaviour.

MediaAttachment holds exactly one of two records. The MmsRecord sits in a field called part and the SmsRecord in one called slide, and useSlide says which is set. Its two constructors set the flag and the matching field. The field declaration also gives useSlide a default of true, which both constructors then overwrite. getTotalSize and date branch on that flag. openImage reads the first URI from part.images. Callers in the conversation fragment, the item binder and the unread counter all reach into these fields directly. The names have nothing to do with the record types, so "slide" for an SMS reads as if it were an MMS slide.

I am renaming the fields to mms and sms and the flag to isSms, and updating every caller and doc comment to match. I am not adding accessor methods or splitting the class into subtypes. Callers already read the fields directly everywhere, and a straight rename keeps the change mechanical and easy to check. I am also dropping the explicit Uri casts on images.iterator().next() in openImage and in the binder. That only compiles if images yields Uri, so I need to confirm that in MmsRecord.

Behaviour must stay identical. openImage still throws NoSuchElementException on an empty images set. The binder still passes a null URI when there are no images. Because every reference to the old names must move, I will rely on the compiler to catch stragglers and grep for anything reflective or serialized by field name, since the class imports JsonUtil. Tests should pin down a few things. Each constructor must set isSms correctly. getTotalSize and date must read the right record. Copy, forward and delete must dispatch to the SMS or MMS path as before.